The archive speed page of the video player's menu and the shared speed action have drifted apart. The page's four buttons set the player's speed on their own, while the speed action, which reads the page's binding properties and uses ids 0 to 3 for half, normal, one and a half and double speed, cannot find what it expects on the page. The speed buttons should choose through that same action, so that there is one path for changing playback speed. The selected button and the view model's speedState should keep behaving as they do today.

Right now ArchiveSpeedFragment wires each button straight to notifySpeedChanged: halfSpeedButton passes PlaybackSpeed.HALF, regularSpeedButton passes ONE, oneAndHalfSpeedButton passes ONE_AND_HALF and twoSpeedButton passes TWO. notifySpeedChanged writes the value into the parent CameraVideoPlayerFragment's viewModel.speedState. A coroutine on viewLifecycleOwner collects speedState and marks the matching button as selected. The class comment already names PlaybackSpeedAction as a caller, but the buttons never use it. PlaybackSpeedAction reads ArchiveSpeedFragment.bindingProperties as a static array of PropertyRef and calls notifySpeedChanged with SpeedOption values. The page has no such member, so the two sides do not line up.

I'll give the fragment a companion object with a bindingProperties array that holds ArchiveSpeedFragment::binding. It needs @JvmField so the Java class can read it as a plain static field, and it needs the kotlin.reflect.KProperty import. Then each button calls PlaybackSpeedAction(this, id).invoke() with ids 0 to 3 in the order the action documents. I could keep the direct notifySpeedChanged calls and only add the field, but then the action would still be a separate path. The action's default branch sends any id other than 0, 1 or 2 to TWO, so a wrong id would fail quietly instead of loudly. Using exactly 0 to 3 avoids that. The other file also has to move from its old names (PropertyRef, SpeedOption, UnitResult) to KProperty, PlaybackSpeed and kotlin.Unit.

notifySpeedChanged stays public because the action calls it. The collector and the selection logic stay as they are. The action only reads bindingProperties into a local and doesn't use it beyond that, so the array only needs to exist and hold the binding property. The pending CoroutineActionHandler kind 4 is mentioned in the comment, but how it relates to this page still needs a look.

A test should click each of the four buttons and check that speedState becomes HALF, ONE, ONE_AND_HALF and TWO in that order. It should also check that only the matching button has isSelected set afterwards. A small check that ArchiveSpeedFragment.bindingProperties can be read statically and contains the binding property would guard the action's expectation.